The station repository no longer matches the train station DAO. It calls query methods under names the DAO does not declare, so the project fails to build. As a result the station name list, the filtered station names, single-station lookups and the route nodes built from stations cannot load. The repository should call the DAO's current queries so these screens work again.

Right now StationRepository asks the train station DAO for three things. It calls getStationNamesByType with NodeType.REAL.getValue() in both getStationNames and getFilteredStationNames. It calls findStation with a station id. It calls getStationsByType with the same REAL value to feed getRouteNodes. The DAO probably declares these queries as getStationNamesByLine, getScheduleByTrainNo and getSchedulesByLine now. I want each call to point at its matching query, keeping the same arguments and the same Transformations.map wrapping. I could rename the DAO methods back instead, but the neighbouring repositories for train lines, stops and angkot are being moved onto the DAO's names as well. That makes the DAO the reference, so I am aligning the callers to it.

The new names worry me a little. getStationNamesByLine and getSchedulesByLine still receive a node-type value, and getScheduleByTrainNo receives a station id. I still need to check that the underlying queries filter on the column those arguments mean, and that they return String names and TrainStation rows. A test should confirm three things. First, getStationNames returns only REAL station names. Second, getStation(id) returns the station with that id. Third, getRouteNodes produces one RouteNode per REAL station.